The click handler code still declares its reactive local variables with short, unclear type names: io.reactivex.x_2 for single-value requests and io.reactivex.subjects.b_2 for the progress subject. Anyone reading the gift creation, default-tip update or menu refresh paths cannot tell what kind of stream each request is, or what emission semantics the progress subject has. These locals should use the real RxJava type names, Single and BehaviorSubject, matching the other presenters and listeners being converted. Behaviour must not change. This is a readability change only, so the request, progress and error flows stay exactly as they are.

In this click listener, several branches build a request and subscribe to it. The gift branch creates a gift through oj.GiftApi. It chains the default single transformer, the error-handling and error-mapping helpers, and then a ProgressTransformer fed by presenter.progressSubject. The tip branch asks presenter.repository.updateDefaultTip for a request. The menu branch calls refresh() on the MenuRefresher. Every one of these locals is typed io.reactivex.x_2, and the progress subject is typed io.reactivex.subjects.b_2. Those names say nothing about what the values are, so the explanatory comment about the progress wiring is harder to trust than it should be.

What these types are can be worked out from related code. BillPresenterImpl and PaymentClickListener are being moved to Single, Completable, Observable, BehaviorSubject, CompletableSubject and Disposable. In those files x_2 maps to Single and subjects.b_2 maps to BehaviorSubject. In this file I give the three request locals and requestWithProgress the type io.reactivex.Single, and progressSubject the type io.reactivex.subjects.BehaviorSubject. A BehaviorSubject also fits how ProgressTransformer uses it. It probably replays the latest progress state to late subscribers.

I could have widened the locals to Object or dropped the declared types, but that hides exactly the information this change is meant to show. I could also have left this file alone until its callees change. That would leave the project mixing both naming schemes for the same classes. The cleaner option is to convert the local declarations in the same pass as the imports and fields elsewhere. I keep the fully qualified form used in these branches rather than adding imports, to match the surrounding style.

Only the declared types change. The calls stay the same: the .b(...) compose calls, the ProgressTransformer(2, progressSubject) argument, the callback and consumer wrappers, and the null check on progressSubject. The order that the comment depends on also stays the same. Error handling and mapping run before progress is attached, so failures still reach the subject. I still need to confirm that GiftApi.createGift, updateDefaultTip and MenuRefresher.refresh really declare Single return types, and that presenter.progressSubject is declared as a BehaviorSubject. If any of them still uses the old name, the assignment will not compile until that side changes too. I also need to check the rest of this file for remaining x_2, b_2 or disposables.b_2 uses.

A test should pin down the behaviour, not the names. Creating a gift should emit progress on the subject for both a successful and a failing request. Updating the tip should reach TipCallback on success and on error. A menu refresh should call the refreshed callback. A clean compile is the main check that every converted type matches its source.